In the fill-in-the-blank health questionnaire, answering a question such as the sex choice or the sign-related one records the time only on the in-memory question object. Nothing saves that date, so it is lost once the screen goes away or the app restarts. Each answer's date should be stored persistently, so later screens and sessions can tell when every question was last answered.

Right now QuestionFillBlankAdapter handles the answer listeners (the radio-group handler that calls user.setSex, and the one that may start SignTask) and then calls question.setInsertDate(new Date()). The Question is mutated in place and nothing writes it anywhere, so the timestamp only lives as long as the adapter's list. The cause is simply that no persistence step follows the date assignment.

I'll give the adapter a QuestionDB field, built from the context in the constructor next to UserUtil.getUser. In both listeners, straight after setInsertDate, I'll call an update-or-create method that writes the question's date. I want update-or-create and not a plain insert, because users change answers repeatedly and each change should overwrite one record, not add another row. Making one helper per listener would duplicate the code, so a single database instance on the adapter is enough. The QuestionDB method still needs writing or checking, including which key it matches on. A test should answer a question twice and check that exactly one stored record remains, holding the later date.